Prices across the app are rendered inconsistently. The per-passenger price breakdown rows, installment labels, hotel totals, journey list totals and similar screens go through different currency-formatting entry points, so the same amount can look different from one screen to the next. For the passenger breakdown (base, tax and fee for adults, students, children, infants, elderly and unknown passengers), we want each amount shown with the currency symbol and rounded, matching how prices appear elsewhere in the booking flow. Users comparing amounts between screens should see one consistent presentation.

Right now the price-summary builder in this activity makes one PassengerPriceItem per passenger category that has a count above zero. There are six categories: adult, student, child, infant, elderly and unknown. Each item takes a label built from the count and a localized string, plus three amounts: base, tax and fee. All three amounts are turned into text with CurrencyFormatter.format. Separately, the raw doubles are added into passengerTotalPrice. The arithmetic is not the problem. The problem is how each figure gets displayed.

Across the codebase, prices are rendered through several different CurrencyFormatter entry points. Some call sites use format and some use formatPrice, including a checkout fragment. Because of this, a tax line here can look different from an installment amount or a journey total on another screen. The fix I am going with is to standardize on a single method that always includes the currency symbol and rounds: formatWithSymbolRounded. I am not adjusting format so its output matches. That would quietly change every remaining caller, and I cannot be sure all of them want a symbol or rounding. Switching call sites explicitly keeps the intent visible at each place.

Inside this file the edit is mechanical. All eighteen formatter calls across the six category blocks switch to the same method. The labels, the count checks and the accumulation into passengerTotalPrice stay exactly as they are. One consequence needs care. The total keeps being summed from unrounded doubles, while each displayed component is rounded. So the rounded base, tax and fee for a category may not add up to the rounded total shown elsewhere. For fractional amounts that could look like a discrepancy to users. I should check how passengerTotalPrice is displayed later in this method. I should also decide whether that mismatch is acceptable, or whether the displayed total should be rounded from the same figures.

The other call sites have to move at the same time, or the inconsistency just relocates. Those are the insurance assurance amount, PriceTextSetter.setPrice, the hotel PNR total, the hotel offers bottom banner, the credit-card installment labels in several fragments and the installment adapter, and the flight journey list holders. For the checkout fragment I need to look at each usage separately. One spot there formats the offer price with formatPrice, and I should confirm what it needs before touching it. The installment-fee total in that fragment can move to the rounded formatter. I also need to verify that formatWithSymbolRounded accepts every numeric type passed in. Some callers pass a double, some call doubleValue on a Number, and the Kotlin banner passes the result of minOrNull with a not-null assertion.

On edge cases, zero-valued tax or fee lines still get formatted. They should render as a rounded zero with the symbol, not an empty string. Negative values, such as discounts carried in a fee, should keep their sign. Categories with a zero count are still skipped by the existing guards. Null handling stays at the callers. PriceTextSetter already maps a null price to an empty string, and the new method does not need to handle null for these paths.

For tests, I want a unit test on formatWithSymbolRounded. It should cover a fractional amount that rounds up, one that rounds down, zero, a negative value, and a large value, asserting that the symbol is present and the rounding behaves as expected in the session currency. For this activity, a test should build a breakdown with several categories and check two things. First, each PassengerPriceItem's base, tax and fee strings should match what the rounded formatter produces. Second, passengerTotalPrice should still equal the unrounded sum.